The live camera screen runs its setup hooks the opposite way round from other screens, so the one-time setup (context, listeners, ActivityHelper attach) and the view wiring probably run in the wrong order. The goods dialog it opens must still get the live's video id under the key the fragment reads.

In NCameraActivity the override named initData holds the early setup: assigning context, calling setIbles(this, this) and ActivityHelper.attach. The override named initView does the view-level work: initLoadingSteps and setting click listeners on landCloseIcon, anchorIcon and the rest. Other activities on KLSBaseActivity, such as AddGoodsForLiveActivity, use the opposite split. There initView reads the intent and calls setIbles, and initData looks up views and attaches listeners. The base class probably calls initView before initData, so this screen probably sets listeners before its context and helpers exist. I'll swap the two method names and keep both bodies as they are. Reordering statements inside each body would only hide the mismatch.

The goods button builds an Intent for LiveGoodsDialogFragment, and the fragment's video id key is probably now EXTRA_INTENT_VIDEO_ID. That call needs to use the new constant, or it won't compile or the fragment won't find the id. A test should open the camera screen and check that the listeners respond and that the goods dialog receives videoId.